The screen state class for the main tab screen refers to its helpers through short, unclear names such as `l_2`, `B4.b_2`, `t_2.g` and `k_2`. These do not match the Kotlin standard library or kotlinx.serialization APIs that the code actually needs. As a result, the class cannot be built against the real dependencies and is hard to read or maintain. It should use the proper library types for lazy values, enum entries, serializers, null checks and default-argument constructors. Behaviour must stay the same, including the tab serial name and the default tab selection.

Right now `MainScreenState` and its nested `Tab` enum call everything through opaque names. `entries` is built with `K3.b_2.a(values())`. The serializer delegate comes from `m_2.a(p_2.PUBLICATION, ...)` and is typed `l_2`. `createSerializer` returns a `B4.b_2` built by `y_2.a` from a literal serial name and `values()`. The constructors and `copy` check parameters with `t_2.g`, `equals` compares the tab lists with `t_2.c`, and the synthetic defaults constructor and `Companion` take a `k_2` marker. I can't build or reason about any of this against the real libraries, because none of those names are real API.

Each use maps to a well-known API:
- `l_2` becomes `Lazy`, `m_2.a` becomes `LazyKt.lazy`, and `p_2.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`.
- `B4.b_2` becomes `KSerializer`, and `y_2.a` becomes `EnumsKt.createSimpleEnumSerializer`.
- `K3.a_2` / `K3.b_2.a` become `kotlin.enums.EnumEntries` / `EnumEntriesKt.enumEntries`.
- `t_2.g` becomes `Intrinsics.checkNotNullParameter`, `t_2.c` becomes `Intrinsics.areEqual`, and `k_2` becomes `DefaultConstructorMarker`.

The argument shapes at every call site already line up with those signatures, so I'm substituting one call for another rather than restructuring anything.

I could add small wrapper classes that keep the odd names and forward to the real APIs. That would preserve the call sites but keep the unreadable surface, and it wouldn't match the rest of the package. The tab content renderer and the permission classes are being moved to `Intrinsics`, `DefaultConstructorMarker` and `EnumEntries` in the same way. Using the library types directly keeps everything consistent.

One caveat: `EnumsKt` lives in `kotlinx.serialization.internal`. It is what generated serializers use, but it is not a stable public API. I'll accept that here to keep serialization identical, and note it as something to revisit if the serialization version moves.

Several behaviours must survive, and the new lines keep each one:
- The serial name stays the literal "dev.mir.thermo.screen.MainScreenState.Tab", so stored or transmitted data keeps decoding even though the Java package is just `screen`.
- The lazy mode stays `PUBLICATION`. Racing threads may each build a serializer, but only one is published. Switching to the default synchronized mode would be a behaviour change I don't want.
- The defaults constructor still reads bit 1 of the mask for `tabs` (falling back to `Tab.getEntries()`) and bit 2 for `currentTab` (falling back to `Tab.HOME`).
- `currentTab` is still compared by identity in `equals`, which is fine for enum constants.
- The null-check messages stay "tabs" and "currentTab".

Beyond this class, anything else that calls the defaults constructor or `Companion(k_2)` with the old marker type must switch to `DefaultConstructorMarker`. That probably means the UI and component code in this package, which still needs a look. Code that reads `getEntries()` or `getCachedSerializerDelegate()` will see the new return types and may need its declared types updated. The project also has to declare kotlinx.serialization and the Kotlin stdlib as real dependencies.

Tests should pin down:
- `Tab.serializer()` returns a descriptor whose serial name equals the literal above, and it round-trips each constant.
- `getEntries()` lists TIMER, HOME, SETTINGS in that order.
- The defaults constructor with mask 3 yields all tabs with HOME selected, and with mask 0 keeps the passed arguments.
- Passing null for either parameter to the constructor or `copy` throws, naming the parameter.
- `equals` treats two states with equal lists and the same tab as equal.